The wallet transaction history screen crashes when the server returns a transaction card list that is present but empty. The history loading should handle an empty list the same way it already handles a null one, so users see the empty view instead of a crash.

In the history response callback for UserWalletInfoActivity, the code checks that getTransactionCardList() is non-null and then calls get(0) on it in the same condition. If the server sends an empty list, get(0) throws an index-out-of-bounds exception before the body runs. That probably takes down the callback, or the whole screen. The comment above the check already describes the null case: the list, pageNo and see-more button keep their previous state, while the empty view and refresh state are still updated afterwards.

The simplest fix is to add an isEmpty() check between the null check and the get(0) call. An empty list then falls into the same path as a null list and keeps that documented behaviour. I considered wrapping the block in a try/catch, but that would hide real bugs and change nothing about the intent. I also update the comment so it says "null or empty". A test should feed an empty transactionCardList and confirm there is no crash, that the empty view and refresh state are updated, and that the list, pageNo and see-more button stay unchanged.